The company list tab (the fourth tab) gets stuck when a load fails. On a server error code, unparseable JSON, or a failed request, the pull-to-refresh header keeps spinning and the footer keeps showing its loading state. A failed load-more also skips a page on the next try. Failures should reset the list's UI and paging state so the user can retry cleanly.

The response handler in initData only restores the list UI on success or on the "暂无数据" response. On success, the footer progressbar is hidden. When code is 1 with the message "暂无数据", curDataState becomes 4 and the footer reads "已全部加载". Every other path just shows a toast, or does nothing when code is some other value. After a refresh (listview_action 2), onRefreshComplete is never called, so the header hangs. After a load-more (listview_action 3), index was probably already incremented before the request, so the next attempt skips a page, and curDataState may block further loads.

I'll add one helper, loadFailed(listview_action). It sets curDataState to 5, resets the footer to "加载更多", and hides the progressbar. For a refresh it also completes the refresh with a timestamp and scrolls to the top. For a load-more it decrements index, guarded by index > 1. The network-unavailable branch already uses state 5 for the same purpose.

I'll call the helper in the non-success code branch, the catch block, and the failed-response branch. For code 1 I call it first, so the "no data" check can still override the state to 4. A test should check that each failure path ends the refresh, restores the footer, and rolls index back exactly once.